Finishing a career race or a ticket race does not show its result straight away. The client uploads the result and then waits for the server to send back the settlement before the race scene can draw the rewards. This breaks the rule that the game's rules run on the client and the server only stores the account. I want both kinds of race settled on the device: the rewards are worked out and credited at once, the account is saved as usual, and the result screen shows this race's own rewards from its first frame.

Today `uploadRaceResult` writes the track record through `TrackRecords` when there is a star or the challenge was won, and moves `progress` on when there is a star. It then calls `save()` and sends an "uploadRaceResult" request. `uploadChallengeResult` only sends its request. The rewards arrive later in the server answer, where the "uploadRaceResult" and "uploadChallengeResult" cases build a `Body` from the JSON, call `ActionQueue.settle`, and then call `RaceScene.onPveSettled(true, body)`. So the result screen has nothing to draw until that round trip completes. It also means the server is deciding race rewards, while the class comment says it only stores the account.

I'll compute the settlement in `uploadRaceResult` itself. The tier comes from `TrackManager.getTrack(levelId).getLevel()`, falling back to 1 if the track is unknown, so a missing entry can't throw. Track gold is 100 × tier × medals + 50, so a finish with no star still gives 50. Parts worth 10 × tier are added the first time the track is cleared. Challenge gold is 200 × tier, plus 5 × tier parts the first time the challenge is won. Both "first" flags have to be read from `TrackRecords` before `record(...)` is called, because recording changes exactly the state they test. `firstSelf` is true when there is a star and no record exists yet. `firstEnemy` is true when the challenge is won and either there is no record or `isFirstReward()` is false. I'm reading `isFirstReward()` as "the challenge's first reward has already been given"; I should check that against `TrackRecord` before relying on it.

The server answer path suggests an alternative: keep the request and fill the screen optimistically. I'd rather drop it. Two sources of rewards could disagree and credit twice. Credit should go through one path: a small private `settleRace` that calls `settle(body)` and then `RaceScene.onPveSettled(true, body)`, the same order the answer handler used. `settle` already ends with `save()`, and that save also carries the record and progress changes. So the separate `save()` call in `uploadRaceResult` goes, and one save covers everything.

For the ticket race, the settlement is just gold equal to `gain`, clamped at 0 with `Math.max` so a bad value can't take gold away. The bonus list is empty and both first flags are false. The `won` and `value` arguments, and `third` in the career call, no longer feed anything. I'll keep the signatures so callers don't change.

Other code has to move with this. `Body` needs a constructor that takes the two lists and two flags; the JSON constructor can delegate to it, since "abandonMission" and other answers still build bodies from JSON. The "uploadRaceResult" and "uploadChallengeResult" cases come out of `ServerAnswers`, because those requests are no longer sent. The class comment should say races are settled on the client and drawn at once. I'll also check that nothing else waits on those answer names, and whether the server side needs a matching cleanup.

The test should pin the timing and the numbers. In the existing career race test, the race is won with no star on track 7, which I assume is unrecorded before the race. Right after `battleWon`, `RaceScene.selfGold` should already be 50, and `TrackRecords` should still hold no record for 7. A further case could check that clearing a track twice gives parts only the first time.